Several route screens of the main navigation graph have no content yet. Examples are the album, artist songs, local folder, podcast and storage overview screens. Each one should show the same titled page the existing screens use: a top bar with the title, a back button and the route's scroll behavior. Where the route has songs, they should be listed below the bar. This keeps navigation to these routes working and consistent.

ScreenContent already builds the titled page. Its screen method lays out a full-size column with a title slot that calls text, then the body, for a given Navigator2, TopAppBarScrollBehavior, title and body. The text method wraps the app's text composable. Both are private, so the new route screens have no way to reuse them. Their only options would be to copy the top bar and title layout into every screen, or to route everything through ScreenContent's own entry points. Copying would let the screens drift apart.

The smallest move is to widen screen and text to package-private. Their signatures and bodies stay as they are. A shared helper in the same package can then build pages and song pages, and a Kotlin object such as CacheRow can call screen directly for the storage page. They should not become public, because every caller lives in the same package. A test should check that a route page renders its title in the top bar and that the back button navigates up. It should also check that an empty body renders without error.